The project does not build, and the personal page's sample weekly blood-sugar data is part of the problem: the seven day entries (星期一 to 星期日), each with eight readings, are created as read-only lists. The week grid needs each day's readings to be editable in place. The data values themselves must stay exactly as they are.

Right now `PersonalViewModel` fills `weekItems` with seven `SugarWeekItem` entries. Each pairs a day label with eight integers built by `listOf`. Some days are all zeros, and others hold values such as 6, 7, 9 and 10. `SugarWeekItem` probably now expects a `MutableList<Int>` so its readings can be updated in place, though I still need to confirm its declaration. If so, a read-only `List` no longer fits, and this initializer is one of the places breaking the build.

I could widen `SugarWeekItem` back to `List` and copy on every edit. That pushes copying into whatever code edits the readings. Appending `.toMutableList()` to each literal would also work, but it is noisier than building the lists with `mutableListOf` in the first place, so I'll do that and leave the numbers untouched.

One edge case matters. Wednesday, Thursday and Sunday hold identical values, but each call creates its own list, so editing one day cannot change another.

Other fixes are needed for the build as well. In `RecipeCalendarActivity` the `FoodBean` named arguments need correcting, and in `SugarRangesFragment` the `showPopupSimple` calls are missing closing parentheses. A test should check that each of the seven days keeps its eight values, and that changing one entry in one day's readings leaves every other day unchanged.